The hashCode methods in FansPrivilege and similar beans use meaningless local names such as str, str2 and str3, which makes it hard to tell which field each step folds in. Rename these locals after the fields they hold, with hash values left exactly as they are.

In FansPrivilege.hashCode, the fields icon, title and desc are each copied into a local named str, str2 or str3. It then takes the null-safe hash of each, multiplying the running total by 31 before the next field. Desc goes into i and is added at the end without a final multiply. The opaque names are the whole problem: a reader has to map each strN back to its field to check the order or to compare it with equals. I'll rename each local after the field it copies (icon, title, desc). Locals may shadow fields in Java, and every read still goes through this., so nothing about evaluation changes.

The same pattern runs through the other bean classes, such as GiftDockBean, FansDailyTask, CyvaLiaCoupon and ResDownloadBean, so I'll rename those the same way. Some of those locals are Integer rather than String, and they should take their field names too (delay, dockPosition). The only risk is a typo that mixes up two fields. A test should pin known hash values, including the all-null case giving 0, so any reordering would be caught.